Two rendering bugs need fixing. Map layers are chosen for drawing by looking up the layer mask with the wrong index, so layers can be shown or hidden wrongly. The solid-colour fill routine writes its 16x16 colour tile into the per-layer row-length array and keeps its cached colour in a sprite field. That corrupts map indexing and sprite state and gives wrong fills. Layer visibility and colour fills should both be correct.

In the map drawing loop, each layer is tested with contains(layer, layerMasks[bgHeight]). Using bgHeight as the index into the mask table looks wrong. The mask should be picked by bgX, which I take to be the current map or background selector; that reading is probable, not confirmed. The layer-2 exception behind hasFlag(4) should stay exactly as it is.

The colour-fill routine has a worse problem. Its comment says the tile buffer must hold at least 256 ints. Yet it fills enemyX[0..255] with argb, and the map loop uses enemyX[layer] as a row length when computing index. It also records the colour in bgSprite, and calls Image.createRGBImage on enemyX. So a single fill wrecks map indexing and whatever bgSprite means. I'll point the buffer at tileColors and the cached colour at titleColor, and use tileColors for createRGBImage too. The fields tileColors and titleColor need checking: tileColors must be allocated with at least 256 entries, and titleColor must not already carry some other meaning. A test should pin down four things: enemyX is unchanged after a fill, bgSprite is unchanged, two fills in a row with different colours each give the right colour, and layers whose bit is off in the selected mask are not drawn.